On the waiting screen for an outgoing call, the status text never shows "等待接听..." or "等待加入会议...". When a message has no request type, it is also not given "300" or "500", so the far end may not know whether the call is audio or video. The screen should recognise the call type correctly.

In WaitVideoCallFragment, videoType is a String, but the checks call VideoType.single_audio.equals(videoType) and similar, comparing an enum constant to a string. That comparison is always false. So neither branch that sets tvToast runs, and when messageInfo.getRequestType() is null neither "300" nor "500" is assigned. The fix is to compare against the enum's string form, VideoType.x.toString().equals(videoType). Calling equals on the constant keeps a null videoType from throwing. I'm using toString() rather than converting videoType with VideoType.valueOf, because valueOf would throw on unexpected or null strings. It also matches how videoType is assigned elsewhere, for example VideoType.single_command.toString() in ChatMsgHelper.

The same enum-to-string mistake exists in ChatMsgHelper's "800" and "850" handling. There, AppConfig.videoType.equals(VideoType.command_video) can never match, so the "当前正在被指挥" reply never goes out. Those checks get the same treatment. The rest of the project probably still needs a search for other enum-to-String equals calls. A test should set videoType to each string value and check the toast text and the request type given to a message whose type is null.